The shared color constants in com.lorveren.compose.constant are being renamed from PascalCase to lowerCamelCase (Base110 becomes base110) to follow Kotlin property naming. EUSportToolbar still refers to the old name, so it no longer compiles and needs updating to match.

EUSportToolbar imports Base110 and passes it as the backgroundColor of Toolbar, next to the actions, toolbarViewState, the jurisdiction key and showGetHelpButton = true. The constants file now declares every color as a lowerCamelCase val (base110, green300, yellow200 and so on). The value of base110 stays 0xFF333333, so rendering should not change. Only the identifier is different, and the import and the argument are what break.

I could add a deprecated Base110 alias in the constants file to avoid touching callers. But other callers such as TitledToolbar are being moved to the new names directly, so an alias would only leave two spellings for the same color. The fix here is to change the import and the argument to base110 and leave every other argument alone. Other files that still use the old capitalized names, and any changed Toolbar parameter names, still need a separate look. A compile of the module is the main check, and a screenshot or preview test can confirm the background is still #333333.